In the add-stop search screen, the code that sets view visibility uses raw numbers like 8 and 0, and the empty-text condition is a hard-to-read "== 0 ^ true". Maintainers want the intent readable at a glance without changing what the user sees.

When the search field is cleared, the listener in AddStopFragment hides fAddStopSearchRv with setVisibility(8). It then shows fAddStopEmptyTv only if fAddRecentSearchRv is not visible. That condition is written as getVisibility() == 0 ^ true, with 0 and 8 as the result values. The code works, but only because 0 is View.VISIBLE and 8 is View.GONE. The comment in SearchTextWatcher has to explain what the numbers mean. The XOR with true is just a roundabout negation, and readers are likely to misread it.

I want to use View.GONE and View.VISIBLE and express the condition as getVisibility() != View.VISIBLE. That gives the same result for every input, INVISIBLE included: INVISIBLE is not VISIBLE, so the empty text still shows. SearchTextWatcher uses the same magic numbers for fSearchViewClear and changes alongside this. Its comment decoding 0 and 8 can then be shortened. Nothing behavioral should change. A test that clears the field with recent searches visible and then hidden should pin down that the empty text toggles and the results list is gone.